Right-clicking in the text area of the "view previously exported file" dialog, and in the similar editing dialogs and results panel, sometimes shows no context menu, depending on the platform. Right-click should reliably open the undo/redo and edit popup everywhere, so users can reach those actions.

The mouse listener on this dialog's text area builds its popup in the release handler, and only when arg0.isPopupTrigger() is true. The popup trigger depends on the platform. On some systems it fires on mouse press instead of release, so a check made only on release misses it, and right-clicking shows nothing. The same pattern recurs across the sibling dialogs and the analysis results panel, so I'm fixing them all the same way.

I could also override mousePressed, but that would open the menu twice where the trigger comes on both events. I would rather keep the single release handler and also accept SwingUtilities.isRightMouseButton, which needs a new import. Since the popup is rebuilt every time, its undo/redo enabled states still match the undo manager. A test should check that a right-button release with isPopupTrigger false still shows the menu. It should also check that left clicks still do nothing.